The order-by-URL details repository depends on a payment URL flow data provider whose import path is unclear and does not match the one used by the payment sheet repository. It should take its payment data from the same injected source that other activity-scoped repositories use, so the dependency graph resolves consistently.

Right now OrderByUrlDetailsRepository imports PaymentUrlFlowDataProvider from a bare `provider` package, while PaymentSheetRepositoryImpl imports a class of the same name from `paymentdata`. Two different packages for one provider suggest neither path is reliable. PaymentSheetRepositoryImpl is moving to dagger's Lazy<PaymentData> and calling get() only when it builds the sheet. I want this repository to do the same so both depend on one binding, and so the payment data is resolved only when it is needed, not when the repository is constructed.

I'm keeping the field name paymentUrlFlowData so the rest of the class reads the same, assuming its uses only call get(). I still need to check that PaymentData is imported here. Where the value is consumed, the sibling casts it to PaymentData.CartFlowData. This repository probably needs a URL-flow subtype, and I have to confirm which one. A test should inject a Lazy of the right PaymentData subtype and check that the order request uses it.